The driver map screen still carries a user-availability list, a RecyclerView fed by UserAvailabilityAdapter with a vertical layout and dividers. That list is no longer wanted on this screen. It should be taken out so the screen shows only the map, trip and location features, with no leftover wiring.

This file imports UserAvailabilityAdapter, LinearLayoutManager and DividerItemDecoration. That points to a list being built somewhere in it: a layout manager, a divider decoration and the availability adapter attached to a RecyclerView. Once I drop that list from this screen, the setup code and these three imports are dead. I plan to delete the setup outright rather than leave it hidden or commented out. The RecyclerView import stays, because the file probably still refers to RecyclerView elsewhere, and I need to check that before deciding.

Other parts have to change with it. The layout XML probably still declares the list view. Any fields, LiveData observers or broadcast handling that pushed user availability into the adapter need a look. Whether the adapter class itself is still used anywhere else in the project needs checking before I delete it. A test, or a manual check, should confirm the screen inflates and the map and trip flow still works with no list present.